In RefreshLayout's touch interception, the per-move offsets are named `releatX` and `releatY`. The names are misspelled and unclear, which makes the vertical-versus-horizontal gesture check hard to follow. Give them clear names so the intercept logic reads plainly, with no change in behaviour.

On ACTION_MOVE, the intercept code takes raw x and y and subtracts the stored downX and downY, casting each result to int. It then resets downX and downY to the current point, so the values are per-event deltas, not offsets from the first touch. The comment says this. The two locals carry the unclear names `releatX` and `releatY`, and that hides what they are. The check that follows compares their absolute sizes to find a mostly vertical move. When Y is larger and positive and isTop is set, the method returns true to take the event.

I'm renaming them to `deltaX` and `deltaY`. That name fits what they hold now, a step since the last event. Something like "offset from start" would be wrong, because of the reset. The change is purely local, so the arithmetic, the int casts and the strict > comparisons all stay the same. Nothing outside this case should refer to these locals, but other changes in the project may touch related code and are worth a look. A test only needs to confirm that interception is unchanged: a downward vertical move at the top is still taken, and a mostly horizontal move does not take this branch.